The conversion-job contract uses the method names `convert` and `isHandling`. They misdescribe what the jobs do. Copying, requesting upload info, uploading parts, querying status and downloading pictures are steps in a pipeline, and most of them do no converting. The methods should get neutral names that say "handle this task" and "this job takes this status". Behaviour must stay exactly the same.

`ConvertJob<T>` declares two abstract methods. `convert(context, data)` does a job's work and returns the updated task. `isHandling(data)` says whether the job responds to the task's current status. `JobRunnable` walks the job list, and for each job whose `isHandling` returns true it replaces the task with the result of `convert`. In `PartUploadJob`, `convert` sets status 5 and uploads parts. Its gate covers statuses 4 and 5, so an interrupted upload is picked up again. The names don't match the work, and "isHandling" reads like "is currently busy" rather than "accepts this status". I'm renaming them to `process` and `accepts`.

This is a pure rename, so every override has to change together: `CopyFileJob`, `GetPartUploadInfoJob`, `PartUploadJob`, `QueryConvertStatusJob`, `PictureDownloadJob`, the abstract base and the call site in `JobRunnable`. No status thresholds or bodies change. Other subclasses or callers of `ConvertJob` still need checking, because anything left over will fail to compile. A test should pin down that a task passes through the same jobs in the same order as before.